After one settlement verification, opening a second verification from the amount screen does not start from the balance that is left. The wait sum and the prefilled amount should show the latest total the amount screen loaded, which is 100.25 in the test flow, so that users settle what actually remains.

At the moment the verification fragment works out its starting value from groupStore.getLoanMoney() minus groupStore.getBorrowMoney(), both in setup and again when it computes workingMoney before submitting. Once a verification is done, the amount screen reloads a new total, but the loan and borrow figures on groupStore probably still hold their old values. A second verification then shows and submits a stale difference. The amount screen already keeps its latest total on groupStore's money, so I can read groupStore.getMoney() in both places and drop the subtraction. Recomputing from loan and borrow would need those fields refreshed too, and that is more to keep in sync. The sign rules stay the same: a negative value makes the default store the payer, and zero goes to the else branch with the group store as payer.

In the test, after the amount screen shows 100.25, I tap activity_shopverificationammount_verification and wait for ShopVerificationActivity. Then I assert that both the wait sum and the prefilled verification money read 100.25. Finally I go back and check that the existing record flow still works from the amount screen.